On the activity detail screen, the loading indicator never goes away. This happens after the detail finishes loading from the network or the local cache, after a sign-up succeeds, and after a sign-up attempt fails. The spinner stays on screen over content that has already loaded and over the result message. Once a request has finished, the loading indicator should be gone, whatever the outcome.

In ActDetailPresenter, the `onBeforeResult` callbacks for both the network detail request and `requestActDetailDB` call `showLoading()` on the view, even though the comment above them says loading is hidden before the outcome callbacks run. The same wrong call appears in two more places. One is the sign-up branch that re-enables submit and shows `response.getResultDesc()` when the check fails. The other is the end of the sign-up result handler, right after the message is shown. Each of these is the end of a request, so the spinner is shown again at the moment it should be dismissed. The fix is to call `hideLoading()` at those four points.

I am not adding a separate hide call in each success or failure callback. `onBeforeResult` already runs before either outcome, so one hide there covers both paths, which matches what the comment says. I keep the order in the sign-up paths as it is: submit is re-enabled before loading is hidden. The test for this should open the detail screen and wait for the participant count to render, then check that no loading indicator is shown. After a successful sign-up updates the count and shows the toast, it should check again that no loading indicator remains.